In the pet record list model, the layout choice checks the record type against the bare numbers 4 and 5, and its comment just says "types 4 and 5". Readers cannot tell which record kinds these are. The check should read by meaning, with identical layouts chosen.

Today getDefaultLayout returns record_image_text_item_layout_2 when mRecordBean.type is 4 or 5. For any other type it returns record_image_text_item_layout if hasImage() is true, and record_text_item_layout if not. The logic is fine, but the literals hide intent, and the comment only repeats the numbers. I understand 4 and 5 to be the event and system record kinds. PetRecordBean should already have named type constants for these, TYPE_EVENT and TYPE_SYSTEM, so I'll compare against those and reword the comment to talk about event and system records.

This is meant to be a pure readability change, so the one real risk is a mismatch. Before relying on the constants, I'll check in PetRecordBean that TYPE_EVENT is 4 and TYPE_SYSTEM is 5. Nothing else needs to change. A test should pin down that event and system records get layout_2 whether or not they have an image. It should also confirm that every other type still switches between the image layout and the text-only layout based on hasImage().